In the second group-moments fragment, the avatar click and the reply popup's send button are wired to listener classes with dollar-sign names tied to other fragments. It is unclear what they do or who owns them. Each should have a clearly named listener that belongs to this fragment, with behaviour unchanged.

Right now BgroupMomentFragment2 sets the head image's click handler to BabyGpMomentFragment$4 and the send button's handler to BabyGpMomentFragment$6. These names say nothing about what they do, and they point at a class name that is not this fragment. I'll replace them with two package-level classes in the fragment package, BgroupMoment2HeadListener and BgroupMoment2CommentSendListener. Each holds the fragment. The other fragments get the same treatment with their own names, so this one should match. I'll keep these as separate classes, not anonymous inner ones, so the naming matches those siblings.

The head listener opens PersonaPageActivity with NEW_TASK from Application.instance and passes userInfo's uid, unick and head as "userid", "name" and "pic". The send listener dismisses the popup, toggles the keyboard and clears focus. It then stores the text in commentText and, if that is non-empty, calls addComment with the sid of moments at commentMomentIndex. An empty reply only shows the no_editping toast. An out-of-range index still throws.

The fields and methods these listeners touch need package access, which I still need to check. Tests should cover the extras on the started intent, plus the empty and non-empty send paths.